Notification settings and the notifications people actually get have drifted apart. After a login, or after switching message reminders back on, the remind screen shows every switch on, yet sound can stay off. Turning on quiet hours does not silence a message that arrives inside the hours shown on screen. When content is hidden, the placeholder text should read as a plain sentence with no stray format marks. Tapping a message notification should open that conversation. The settings tests should pin all of this so the screen and the notifications keep matching.

The remind settings tests drive the screen by clicking its switches, then send a P2P message from bob to alice and read the first notification that is posted. One existing test restarts the application, switches message reminders back on, and then asserts that the SDK's statusBarNotificationConfig.ring is false. That assertion pins exactly the mismatch I want gone. The comment I am putting there says that after this click every switch shows on again, sound included, so the notification should carry a sound. I will check the notification itself rather than the config field, because the notification is what the user hears.

The cause seems to sit in two places. The settings reset in SettingPrefs builds RemindSettings(1, 1, 1, "21: 00", "9: 00") and saves it to prefs, but it leaves AppContext.notificationConfig alone. A reset therefore changes what the screen shows and not what the SDK does. The reset needs to set ring and vibrate to true, hideContent to false and downTimeToggle to false, push that config through NIMClient.updateStatusBarNotificationConfig, and turn notifications back on. The reset probably also runs at login, which would explain why a fresh login shows every switch on while the notifications keep the old choices. That link still needs a look.

The second cause is in UnbothorSettingActivity. Turning the switch on sets downTimeToggle to true and updates the config, but it never sets downTimeBegin or downTimeEnd, so the SDK has no window to enforce. Reading the times from the two TextViews when the switch goes on keeps the config equal to what the user sees. Copying the prefs defaults instead would bring back the drift, since the stored "9: 00" and the shown "09: 00" already differ.

For hidden content, the test first turns sound off and then hides content. It expects no sound and a text equal to nim_status_bar_hidden_msg_content. It also asserts that the text contains no "%", so a format placeholder cannot slip through unfilled. Still in that test, switchTo(main, "alice") should reset everything, and the next notification should have a sound and read "hi". I will get the activity from meTab, so I need MainActivity imported, along with TextView, assertNotNull and the TimeZone classes for the other assertions and the quiet-hours test.

The quiet-hours test depends on the clock. I will read the current UTC hour, set the default zone to a SimpleTimeZone with offset (23 - hourUtc) hours so local time is 23:xx, and restore the old zone in a finally block. 23:xx falls inside 21:00 to 09:00 whatever the real time is. The test asserts the two TextViews read "21: 00 - 09: 00", turns the switch on, and expects the message not to vibrate. One small edge remains: if the hour changes between reading it and posting the message, local time could move to midnight, which is still inside the window.

Alongside this, tapping a notification should open its conversation. MainActivity needs to read the SDK's notify-content extra in onCreate and in onNewIntent. When exactly one message is attached, it opens TeamMessageActivity for a team session and P2PMessageActivity for anything else. MainActivityTest should cover both paths: the main screen already open and receiving a new intent, and the main screen starting from the tap through WelcomeActivity.